Several names in the networking code don't say what they refer to. Two report methods in ApiService return a different response than their names suggest, and the observer's success parameter has an awkward name. Rename them so the names match what each one returns.

In WorkerFetchObserver, onSuccess takes a Retrofit Response wrapping a WorkerPersonResponse, but the parameter is called workerPersonResponseR. The trailing R is unclear, and the name repeats the body type when the object is really the HTTP response. I'm renaming it to response. The behaviour stays the same: it still reads the body into listWorker, logs it, and only loops over getData() when isSuccessful() is true and the body is non-null. This file needs no other changes.

The bigger part is in ApiService. getReportAttachments calls rpsapi_get_report and returns ReportListResponse. getReport calls rpsapi_get_report_attachment and returns ReportImagesResponse. Their doc comments even say "despite the method name." I'm swapping them to getReport and getReportAttachment. The catch is that the name getReport changes meaning, so any caller of the old getReport would still compile if the types happened to line up. Every call site probably needs a look and an update. A test should confirm that getReport hits the report endpoint and getReportAttachment hits the attachment endpoint.